The test host's tap doesn't work on rows of lists or open dropdowns. Tapping an item in a spinner's dropdown or a list row walks up to the nearest clickable ancestor and clicks that, so the item's selection never happens. The host's popup lookup also picks up popup windows that belong to other activities' windows, not just the top activity or its shown dialogs. Taps on list and dropdown entries should select them as a user's tap would, and only popups over the visible windows should count.

Right now, when `find(what)` returns a view, the click path climbs parents until it reaches one where `isClickable()` is true, then calls `performClick()`. A row in an `AdapterView` (a ListView, or the list inside a spinner's dropdown popup) usually isn't clickable itself. The list dispatches item clicks through its own handling, so climbing past it just clicks some container and the item listener never fires. I'll check inside the climb whether the parent is an `AdapterView`. If it is, I get the row's position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition(position)`, which is what a real tap on the row amounts to. Checking each step of the climb, and not only the first parent, handles text nested inside a row layout. A tested font change in a text sheet doesn't go through this path, since it sets the picker's value by reflection.

`popups()` currently takes every shown `PopupWindow` decor from the window manager's views. That list can include popups left over from activities lower in the stack. I'll keep a popup only if its layout params' `token` matches a window being shown. That means the top activity's decor, any showing dialog's decor, or an earlier accepted popup, since a dropdown can open from another popup. Once a popup is accepted, its own window token joins the set. The views come oldest first, so a parent popup is accepted before its child. A test should tap a spinner dropdown entry and assert the selection changed.